When the payment response can't be handled, PaymentCallback only logs the exception. This happens when the success flag is missing or the order list is empty. The user gets no receipt and no error, and the screen just sits there. These failures should show the app's usual generic error so the user knows the payment step didn't complete.

Today PaymentCallback returns early on a null response. If getSuccess() equals "true" ignoring case, it shows a receipt from getOrders().get(0). Any other value goes to the else branch. Everything sits in a try/catch whose catch only calls printStackTrace. A null success flag throws a NullPointerException on equalsIgnoreCase, and an empty order list throws on get(0). Both land in that catch and are swallowed silently. The fix that fits is to call ErrorDialogHelper's generic error from the catch with this.activity, not to guard each case separately. That covers every unexpected failure in one place. The other callbacks (ConfirmOrderCallback, OrderPaymentActionCallback, ProductDetailsCallback and others) are getting the same treatment, so the behaviour stays consistent.

The null-response early return stays silent; I leave it as is. The comment about the flag should now say the catch shows the generic error. A test should feed a response with a null success flag, and one with success "true" and no orders. Each should check that the generic error dialog appears and no receipt dialog does.